The protobuf message classes still refer to repeated-field helpers by unclear short names such as JB2, nC2.a and l(...). The same concepts also go by different names in different classes. Each message should use one consistent, readable vocabulary for its list type, its empty list and default-instance registration, so the classes are easier to read and maintain.

Right now ProtoConfigMessage declares itemList_ as a JB2, starts it from nC2.a in the constructor, and registers DEFAULT_INSTANCE through a bare static call l(ProtoConfigMessage.class, ...). None of these names says what it is. Related messages are moving their repeated fields to ProtoList, initialised from ProtoArrayList.EMPTY. Some of those messages used JB2/nC2.a, and others used a separate ProtoList2 with EmptyList or ArrayProtoList. GeneratedMessageLite is also getting a mutableCopy helper that replaces BB2.j. So this file should follow the same vocabulary.

I'm changing the field type and the empty initialiser, and renaming l to registerDefaultInstance. Behaviour should not change as long as these are straight renames of the same types and methods. I still need to check that ProtoArrayList.EMPTY is assignable to ProtoList. I also need to find every caller of l and every remaining use of JB2, nC2, aB2 and BB2 in this class's accessors, and update them together. A test should confirm that getDefaultInstance() returns a registered instance whose itemList_ starts empty.